The BaseActivity helper that every screen calls when there is no network is named ensurePermissions. It only shows the no-internet dialog and does nothing with permissions, so callers read misleadingly. Rename it so its name says what it does, and keep behaviour the same.

In BaseActivity, ensurePermissions just calls ConnectionHelper.showNoInternetDialog(this). Every caller reaches it from the else branch of an isConnected check. Here, onFullScreenClick opens LiveVideoLandscapeActivity when connected and otherwise calls ensurePermissions. Anyone reading that would think a permission request happens, and might add permission logic in the wrong place. The simplest fix is to rename the method to match the helper it wraps, showNoInternetDialog. I prefer that to inlining ConnectionHelper at each call site, because the base method gives one place to change later. Because it is a rename and not a wrapper, no stale name is left behind.

Every subclass call site has to change in the same step, in both the Kotlin and Java activities, or the build breaks. Comments that name ensurePermissions, like the one above onFullScreenClick, need updating too. The remaining files still need a search to confirm nothing is missed. Behaviour does not change. A test could check that tapping full screen while offline shows the no-internet dialog and starts no activity.